ErrorToastThread is hard to read. Its constructor argument has an unclear generic name, and the error toast is shown with a bare duration literal, 0, so readers must recall what that means. Make it self-explanatory while keeping exactly the same behaviour.

ErrorToastThread takes the owning AppComponent in its constructor under the name paramAppComponent and stores it in owner. In run() it prepares a Looper, shows a Toast on owner.context with the fixed Chinese message, and then loops. The duration is passed as the raw int 0. That works, but it forces anyone reading it to know that 0 is the short duration.

I'm renaming the parameter to owner so it matches the field it sets, and replacing 0 with Toast.LENGTH_SHORT. As far as I know that constant's value is 0, which would keep the shown duration the same. The message text and the Looper handling stay unchanged. The class's call sites don't need edits, because a parameter's name doesn't affect callers. No new test is really needed beyond checking that it still compiles and the toast still appears briefly.